The Parcelable models for the curation flow name their parameters `i` in `newArray` and `writeToParcel`. That hides what the values are: an array size and parcel write flags. The parameters should get descriptive names so the parcel code is easier to read and review. Behaviour must not change.

In this feedback-text model, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes only `this.text` and ignores its int argument. Nothing is broken. The single-letter name just hides that one value is an array length and the other is the flags bitmask from the `Parcelable` contract. I rename them to `size` and `flags`, matching the framework's own vocabulary, rather than inventing other names.

The sibling models in the same curation-flow tree need the same treatment to stay consistent. Where they forward the flags into nested `writeParcelable` calls, those call sites must use the new name too, or they won't compile. This is a rename only. Write order and fields stay exactly as they are, so parcel round-trips are unaffected. A test worth keeping would write this model to a `Parcel`, read it back through CREATOR, and check that `text` survives. It would also confirm that `newArray(size)` returns an array of that length.